The workbook type in `org.apache.poi.hssf.usermodel` carries the opaque name `ax`. That name tells a reader nothing, and it shows up all over the code: in the chart editing dialog, in the sheet commands, and in the name manager. The type should be called `HSSFWorkbook` everywhere it is used, so that signatures and fields say plainly that they take a workbook. Behaviour must not change.

`ChartEditDialog` keeps a field named `sheet` whose type is `ax`, and its constructor takes an `ax sh` parameter. The sheet commands do the same. `SyncCommand.readState`, `WorkbookSheetCommand` and the `init` methods on the insert and delete commands all pass this type around under the name `workbook`, which suggests it is the workbook class. `ax` reveals none of that. I'll rename the class to `HSSFWorkbook`. I'm not adding a wrapper or a subclass, because that would leave two names for the same thing.

The rename is mechanical, but every reference has to move with it. That covers the imports, the field declarations, the constructor and method parameter types, and the fully qualified uses in `NameManagerDialog`. The interface method `readState` and its overrides in `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand`, `UnlockRangeCommand` and `ClearConditionalFormattingCommand` must change together, or the overrides will stop matching. Other opaque names such as `o`, `aq`, `ba` and `bb` stay as they are for now. The `sheet` field name in the dialog is misleading, but I'm leaving it alone to keep this change a pure type rename. A full build is the real test, and after it the undo and redo and state read paths should behave exactly as before.